Google Pay at checkout does not work end to end. When a customer turns Google Pay on under Profile, Payment methods, the order summary can still show the saved Visa card instead. Placing the order with Google Pay never completes the payment. Checkout also goes ahead whether or not Google Pay says it can pay on this device. The wanted outcome has two parts. A customer who turned Google Pay on sees it on the summary and can pay a real order with it, without the card being charged. On a device where Google Pay is not ready, checkout stops with a "Payment method not available" dialog before any order is made.

There are three separate faults. First, when a non-card method is chosen, CustomerModule adds it to its local paymentMethods list and marks it preselected. The next fetch of stored payment methods replaces that list with the server's, and the local choice is lost, so the summary falls back to the card. Second, OrderSummaryFragment asks PaymentsClient.isReadyToPay but drops the answer; the listener only evaluates t.isSuccessful(). Nothing downstream knows whether Google Pay can actually pay. Third, the Google Pay sheet answers through the hosting activity's onActivityResult. OrderActivity does not pass that answer on, so the summary fragment probably never gets the payment data it waits for.

For the first fault I want one place that reapplies the device default after any refresh. That would be a keepDeviceDefaultMethod helper, called where a method is chosen, after the payment-methods GET, and after the other refresh path that rebuilds the list. It loops over the non-card types and checks Preferences.isDefault, which has to stop being private. Re-adding the method at each refresh point is simpler than teaching the server list about device-only methods. For the second fault, the fragment should pass the readiness result to PaymentViewModel through setGooglePayReady. It counts as ready only when the task succeeded and its result is true. The flag starts false, so if the answer never comes, Google Pay is treated as not ready rather than assumed ready. isPaymentMethodReady then refuses GOOGLE_PAY when the flag is false, using the same not-available dialog as a method the venue doesn't accept. For the third fault, OrderActivity forwards the result only for LOAD_GOOGLE_PAY_PAYMENT_DATA_REQUEST_CODE, and only when the active fragment is an OrderSummaryFragment.

Two edge cases need care. The not-available dialog keys change, so the resource strings behind them need a look to make sure the title still reads "Payment method not available". Also, the device-default loop could add more than one method if several non-card types are flagged default; that is probably worth checking against how defaults are set.

The tests should enable Google Pay in both allowed_payment_methods and venue_defaults, then turn it on through the Profile flow. In the ready case, the summary should show "Google Pay" and not "Visa (4242)". Placing the order should produce exactly one order, and the receipt's payment_info should not mention 4242. In the not-ready case, placing the order should show the dialog, and the backend should have zero orders. The readiness hook has to be reset to false in @After so one test cannot leak into the next.